The airport selection list sometimes builds its sections wrongly. When a favorite port comes before other ports of the same type, that type's section loses its header. When favorites span several types, the favorites area can show more than one "favorite" header. Separately, filtering runs on a background thread while the main thread can replace or re-sort the same ports and sections, which risks a crash or a half-built list. The list should always show exactly one favorites header and one header per enabled type, and should stay consistent while the user types.

`sortPortList` walks `filteredPorts` and decides per port whether to emit a header. The decision is "this type is not yet in `types` and the type is header-enabled". A favorite port passes the same test and then adds its own airport type to `types`, even though the header it gets is relabelled as FAVORITE. Two bugs follow. A favorite of type X marks X as done, so the first non-favorite X port later gets no header. And two favorites of different types each pass the check, so the favorites section gets two FAVORITE headers.

The fix is to split the condition. For a favorite port, the question is only whether the favorites section already has something in it, so I test `favorite.isEmpty()`. For a non-favorite port, I keep the existing "type unseen and header-enabled" test, and I move `types.add` into the non-favorite branch so that favorites never claim a type's header. One change in behaviour I accept on purpose: a favorite whose own type is not header-enabled now still gets the FAVORITE header. The favorites section needs its header whatever the underlying type is. The `favorite.isEmpty()` test relies on `favorite` being cleared at the start of each rebuild, probably with the other section lists, and on the header being added to `favorite` before the port itself. I still need to check both.

The threading issue is that `performFiltering` runs on the Filter's worker thread. It clears and refills `filteredPorts`, then calls `sortPortList(false)`, which rebuilds `nearby`, `favorite`, `recent` and `all`. Meanwhile `notifyData` calls `sortPortList(true)`, `setFilteredPorts` rewrites `filteredPorts`, and `filterPerformResultNotifyData` copies the four section lists into `filteredItems`, all from the main thread. Any overlap can iterate a list while another thread mutates it. That gives a ConcurrentModificationException or a mixed result.

I could make each list a synchronized or copy-on-write collection. That protects single calls, but not the compound work of clearing, refilling and re-sectioning that has to look atomic. So I use one lock around each whole sequence. `filteredPorts` is a natural monitor because every path but `filterPerformResultNotifyData` touches it. I need to confirm it is final, or at least never reassigned; `setFilteredPorts` mutates it in place, which fits. The whole body of `performFiltering` goes inside the lock, including the early return for a blacklisted key. In `filterPerformResultNotifyData` only the copy into `filteredItems` is guarded. `notifyDataSetChanged` and `handlerNotifyData` stay outside the lock so that adapter callbacks never run while it is held. Any other place that reads the section lists or `filteredPorts` off the main thread would need the same lock, and that still needs a look.

One edge case: `filteredItems` itself is not locked where the adapter reads it in `getCount`/`getView`. It is only written on the main thread inside the lock, though, so main-thread reads stay consistent. The filter still does a lot of work while holding the lock, so the main thread may wait briefly on `notifyData`. With typical airport lists that should be acceptable.

Tests should cover several cases. A port list with favorites of two different types should yield exactly one FAVORITE header. A favorite of type X followed by non-favorite X ports should still give X its own header. A favorite of a non-header-enabled type should still get the FAVORITE header. A blacklisted key should yield empty sections. A stress test that calls `filter` repeatedly while calling `setFilteredPorts` and `notifyData` should finish without exceptions and leave `filteredItems` matching the concatenated sections.